The order entry screen calls its child fragment manager and fragment transactions through short names such as J0, L0, H0, K0, i() and r(). These names do not match the public androidx Fragment API, so nobody can tell whether a call pops one entry or the whole stack, or whether it runs immediately or is deferred. The code is hard to review and probably won't build against the library as published. I want every such call to use the readable public method, with exactly the same back-stack and transaction behaviour as now.

Each call site in this fragment does one of three things with the child fragment manager. It pops the entire back stack with a null name and POP_BACK_STACK_INCLUSIVE. It pops a single entry. Or it begins a transaction, removes a fragment and commits. The arguments tell me which case I'm in: J0 and L0 take the null-plus-inclusive pair, while H0 and K0 take no arguments. I can't tell from the name alone which of each pair is the synchronous one. The neighbouring code is my evidence. Where L0 pops everything, the very next statement looks up MedicationsContainerFragment by tag and calls popBackStackIfResumed on it. That only makes sense if the pop has already finished, so L0 is popBackStackImmediate and J0 is the deferred popBackStack. The same reasoning makes K0 the immediate single pop and H0 the queued one. On the manager, i() starts a transaction. On the transaction, r() removes and i() commits.

The cause is simply that these identifiers aren't the documented API. The fix is a one-to-one rename at each site. I thought about wrapping the calls in a small helper on OrderSessionFragment, or normalising everything to the immediate variants so the behaviour is easier to reason about. I rejected both. A helper hides the sync-versus-async choice that each site depends on. Changing the timing would quietly alter flows such as onAltMedChosen, which pops immediately and then discards and reselects a node. It would also affect reloadOrderNode, which returns early when nodeID is null but has already closed the current screen. Keeping each site's existing semantics is the whole point.

The edge cases are about timing. In onOrderNodeAdded the full pop stays deferred, and the activity work after it must not assume the stack is already empty. When erxTwice is set, two queued popBackStack calls must still remove two entries. In onEditOrdersRequested the removal of the OrderSessionFragment2 fragment is committed asynchronously, and then showOrderSummaryFragment runs. I keep commit rather than commitNow there, because the current code commits asynchronously. openMeds can also be null if the tag is missing; the comment assumes it is present, and I am not adding a guard in a rename. The check in the discard path that pops OELoadHostFragment still calls getTag() on the fragment found in the container, unchanged.

Other fragments in the project use the same unclear names and are being converted alongside this one. MedicationsContainerFragment, CreateNewIBMessageFragment, PatientBrowserDialog and QuickTaskPatientListFragment get the same manager and transaction renames, and the first two also replace the y() activity accessor. QuickTaskPatientListFragment's k() becomes commitNow. Some transaction calls there, such as t() and b(), still need a look. I'll also search for remaining two-letter manager calls elsewhere, since further files are touched.

A test should pin the back-stack counts after each action. Adding a node leaves the child stack empty once pending transactions execute. Cancelling or choosing an alternative medication removes exactly one entry, immediately. A failed prescription pop removes one entry, or two when erxTwice is set. Editing orders leaves no OrderSessionFragment2 after executePendingTransactions and shows the summary.